The button class uses meaningless names for shared state. The static flags `John`, `haha` and `haha1`, and the local `ddd` in the `paint` overloads, say nothing about their purpose. Anyone reading the press handling, or the shop and level-map code that sets and clears these flags, has to trace every use to learn what each one means. I'd like these names to describe what they track: a pack purchase press on the shop screen, a level press being watched for and taken, and the saved visibility of the normal face. Behaviour must not change.

Right now the press handler sets `John` to true when `MainCanvas.game_index` is 14 and `ShopPayID` is 1 or 2. It sets `haha` whenever `haha1` is already true. All three are static, so every button shares them, and this class never clears them. Code elsewhere resets them once a billing answer arrives. In both `paint` overloads, `ddd` holds the result of `image.isdisplay()` while the normal face is forced visible, and it is restored at the end. So the meanings are clear enough once traced. `John` marks a pack press, `haha1` says a level press should be watched for, and `haha` records that one was taken. I'll call them `packPressed`, `watchLevelPress`, `levelPressTaken`, and `ddd` becomes `shown`.

I'm keeping this a pure rename. The static flags do invite a larger cleanup, such as accessors or having the button reset its own state. That would move where the resets happen and could change timing around the payment callbacks, so it belongs in a separate change. The conditions, the assignments and the save-and-restore in `paint` stay exactly as they are.

Because the fields are public static, every reference has to move with them. That includes the payment callbacks in `Main`, the test harness reset and the purchase test. The `MainCanvas` flags that pair with these (`kongzhi`, `pressdcuo`, and the `chuizi` reference) are probably worth renaming in the same pass so the two sides read consistently. Any other users still need a search. The purchase test should still pin down that, after a billing answer, all the flags are back to their idle values and the game stays on the level map.